On the My Version screen, tapping an audio row in the song list does nothing useful. The player bar at the bottom stays hidden, no sound plays, and its buttons do nothing. Video rows already open and play correctly. A tapped audio row should show the player bar and start playing that file, with its name, total length, elapsed time and a moving seek bar. Play/pause, next, previous and repeat should all work. Without this, recorded audio versions cannot be listened to from the app at all.

Today `makeMusicPlayerVisible(int)` and `playMusic()` in the fragment have empty bodies. Whatever the adapter does on an audio-row tap therefore ends up doing nothing visible. The existing tests only cover the video path: the intent's `video_path` extra and the `ShadowVideoView` state. Nothing pins down how audio behaves. I want the fragment to do the real work and the test class to describe that behaviour.

`makeMusicPlayerVisible` only has to set the player view to `VISIBLE`. `playMusic` is the heart of it. It releases any existing `MediaPlayer` and builds a fresh one for `songs.get(pos)`, then sets the data source, prepares and starts. It sets looping from `repeat_flag`, so repeat carries over when next or previous moves to another track. It fills `txtName` and `txtEndTime`, sets `seekBar`'s max to the duration, marks `playState` true with the pause icon, and sets a completion listener that flips back to the play icon and `playState` false. I prefer a new player per track over `reset()` on one instance. It is simpler, and the test can check that the old player reached `END`, which shows nothing leaks. A failing `prepare` is caught and printed. That is not ideal, but better handling is outside this job.

The play button listener belongs in `onCreateView`, set once, and not re-attached on every tap. It pauses or starts based on `playState` and swaps the icon. For the seek bar, I could add a handler in the fragment. The adapter, though, already has `seekHandler` and `UpdateSeekBarThread`, so I reuse those through a small helper. The helper clears pending callbacks before posting again. Without that, pressing resume several times or changing tracks would stack update loops. For the end time I want the adapter's `millisecondsToString` rather than a second formatter, so it needs package visibility instead of private.

Next, previous and repeat are probably wired by the adapter when a row is tapped. Those listeners call back into `playMusic` after changing `pos`. Presumably they also disable previous at the first row and next at the last. I should confirm that against the adapter instead of assuming it. The edge cases I care about are these: pressing previous on the first track keeps playing it, pressing next on the last track keeps playing it, and stepping back from the end makes next clickable again. Repeat should loop the current track, stay on for the next track, and, once switched off, restore the plain icon and clear the colour filter.

The tests run under Robolectric. I will add helpers to tap a row and fetch the fragment from `android.R.id.content`, to advance the paused main looper by a `Duration`, to compare an `ImageView`'s drawable resource, and to assert that the player is playing a given name. That last helper checks the shadow's `DataSource` against the file under external files. The existing `open` helper probably registers the files with a 125000 ms duration, which fits the expected "2:5" and the seek bar max.

After idling 3500 ms, the elapsed text should read "0:3" and progress should be at least 3400. Pausing must freeze progress. After resuming and idling 2000 ms, progress should be at least 1950 above the paused value. Idling through the full length must fire completion and show the play icon. The next/previous test covers both ends of a two-item list and the release of the first player. The repeat test covers looping across a track change and switching it off.